Two problems in the main screen. When the app starts without a connection, or one of the three update downloads fails, the update still counts as done: the last-update time is saved and nothing is fetched again for 24 hours, so users stay on stale data. A failed or offline update should leave that time alone so the next start tries again. Separately, banners pick the wrong image: when the entry's own image is set but the generic one is blank, the fallback image replaces the correct one. The fallback should apply only when both are blank.

The update chain runs three download steps in sequence. Each `doInBackground` checks `Helper.internetAvailable(context)` and either downloads or skips, and any exception is only logged with `Glog.i`. `onPostExecute` then starts the next step while `downloadLink < 3`, and after the last step it writes the timestamps unconditionally. That write is what closes the 24 h window in `checkForUpdate`. As a result, an offline start or a failing step still counts as a completed update.

I want to keep the chain as it is, so every step still runs. I'll add a `downloadFailed` field on the activity that any step can set, either in the catch block or in a new else branch when there is no connection. The final `onPostExecute` will check it before the timestamp write. If the flag is set, it resets the flag, hides `pd` and returns without touching the timestamps. Stopping the chain at the first failure is another option, but it would change how the later steps behave for no real gain. A field that persists across steps is needed because each step is its own task instance. I reset the flag only on that final branch, because that is where a run ends.

The banner problem is in the two spots that pick the image name. The code prefers `arrRed[index]`, falls back to `arrRed[4]`, and then to `arrRed[3]`. The last check only tests `arrRed[4]`, so a valid `arrRed[index]` gets overwritten whenever `arrRed[4]` is blank. For the URL, the fix is to require both to be empty. For `imgName`, testing the current value is simpler. That is probably set from `arrRed[index]` just before, but I should confirm it cannot be null there. The two spots must end up agreeing so the cached file name matches the downloaded URL.

Tests should cover these cases. An offline start leaves the stored timestamps unchanged and downloads on the next launch. An exception in a middle step has the same effect. A full successful run writes the timestamps as before. In every failure case the progress dialog still goes away. For banners, an entry with `arrRed[index]` set and `arrRed[4]` blank should use `arrRed[index]` for both the URL and the file name.